Opening the "Secure your fuel card" biometric setup screen from the wallet is broken: the screen expects its own argument type, but the wallet hands it a different biometric-mode value. The wallet should open the screen with the right configured or not-configured content, based on whether biometrics are set up on the device.

Right now the wallet repository checks `Migration.Identity.INSTANCE.loadStatus(context)` against `AUTH_NOT_CONFIGURED_ON_DEVICE`. It picks `BiometricSetupMode.DeviceNotConfigured` or `DeviceConfigured` and passes that to `NetworkImageView.Companion.newInstance`. It then navigates with `true`, `false`, `SLIDE_RIGHT`. The screen, however, is built from a `SecureArgs`. It reads its screen name, title, subtitle and button texts from that object, so the mode value it receives is the wrong type. I could write a mapping from the mode to the args, but that adds a conversion layer for no gain. Instead I pick the matching `SecureArgs.DeviceNotConfigured` or `SecureArgs.DeviceConfigured` variant directly, using the same condition.

The condition, navigation flags and transition stay as they are. The screen's presenter is being moved to `DeviceStatePresenter`, which now reads and writes the auth state through `walletService`. Whether `loadStatus` here agrees with `getAuthState` there still needs a look. A test should pin down that a not-configured status opens the not-configured args, and that any other status, including pending, opens the configured args.